Transfer defaults are hard-coded as magic numbers in several classes: per-object thread count, segment size, management pool size, data-transfer thread count and its cap. The same values appear in more than one place and can drift apart. Define each default once so they stay consistent.

In TransferConfig, maxThreadsPerLargeObjectTransfer starts at a literal 10. The same pattern shows up elsewhere. UploadConfig computes 200 * 1024 * 1024 for segmentSize, and AbstractFileTransferManager repeats it as 209715200L. Both managers create their management pool with a literal 10. FileTransferManagerConfig uses 25 and caps at 200. Nothing ties the duplicated values together, so changing one could silently miss the other. I'll put these values in an internal FtmConfigParams class and have every site reference it. That is better than using one class's field as the source for the others, because the managers shouldn't depend on config internals.

Here I only need to import the class and replace the 10 with the constant. The constant has to keep the value 10, or the "Default of 10 threads" comment will be wrong. A test should assert that a fresh config still reports 10 threads per large object. The other files change their call sites the same way.